The banner carousel misbehaves when few images loop. A cached image view can be shown at two virtual positions at once, so one slot goes blank when the view is pulled into the other. Also, passing the adapter's own list back into updateData wipes the data. Both cases should keep images visible and data intact.

Right now instantiateItem keeps one ImageView per real index in viewCache and hands it out for every virtual position that maps to that index. If that view is still attached at a neighbouring virtual position, which is likely with a short list, the code detaches it from its parent and adds it at the new position. That leaves the old page empty. The fix is to build a fresh ImageView, with the same setup as a cache miss, whenever the cached one still has a parent. The cache is then reused only for views that are free. The existing parent check and detach can stay as a safeguard, with its comment reworded. The other way would be to drop caching entirely, but that throws away reuse in the common case.

In updateData, calling images.clear() and then images.addAll(data) when data is the same list as images empties the list. So I skip the copy when the two are the same reference and still call notifyDataSetChanged. Tests should check that two adjacent virtual positions with the same real index each get their own attached view, and that updateData(images) keeps the contents.